The code-entry dialog shows its toasts through its own message-show instance, by calling `mMessageShow.makeToast`. It does this in two places: when the server rejects a request, and when the email or Google authenticator code field is empty on submit. Other screens show messages through the shared `MessageShowManager`.

I want this dialog to use that same shared path. Toasts should then look and behave the same as everywhere else, and the dialog should not depend on its own copy of a message helper. The text of each message, and when it appears, must stay exactly as it is now.

The dialog now calls `mMessageShow.makeToast` in several places. One is the request observer's `onFailure`: it calls `super.onFailure(errorData)` first, so the base observer deals with the error, and then it toasts `errorData.errorMessage`. The rest are in the validation branches. For the `ALL`, `ADDRESS_ADDTOW` and `ADDRESS_WITHDRAW` types, an empty email field toasts `notice_email_code_is_empty` and an empty TFA field toasts `notice_google_code_is_empty`. The TFA-only branch toasts the Google message. Another branch toasts `toast_right_email_code`. The visibility-driven branch checks each field only when it is `View.VISIBLE`. Every one of these calls goes through the dialog's own helper instead of the app-wide manager.

I'll call `MessageShowManager.showToast` at each site and leave everything around the calls alone. That means the same `setNoticeStatus()` call before each validation toast, the same `resources.getString(...)` arguments, and the same `return false` or `result = false`. In `onFailure` the base handling must still run before the toast. Otherwise the server message could show up before the base observer has done its part, or the message could be shown twice.

I could keep the instance and only change what it points to. But that keeps a per-dialog dependency whose sole job is to show toasts, so going straight to the shared manager is simpler.

I still need to check whether `mMessageShow` is used anywhere else in the dialog. If it isn't, it can probably be dropped from the class, and whoever builds the dialog would need updating. A test should cover each validation branch. With the right field empty, it should show the expected string through the shared manager and return false. For the visibility branch, a hidden empty field should not trigger a toast. A failed request should run the base handling and then show the server's message once.